The test host's click by text does nothing when the view showing that text has no clickable ancestor, for example a label drawn on top of the view that actually takes the tap rather than inside it. Such a click should behave like a real finger tapping the middle of the shown view on screen, so tests can press these controls and not silently miss them.

Today `click` finds the view that shows the text and walks up its parents until it reaches one that is clickable, with a special case for list rows. Then it calls `performClick` on whatever it ends at. If no ancestor is clickable, the walk stops at the top of the chain and `performClick` runs on a view that does nothing with it. That covers a label that sits over a button as a sibling instead of inside it: the thing that takes the tap is not in the label's parent chain at all. The tap is lost without any error, and `run(500)` just waits.

I want to keep the parent walk, because it is cheap and works for the normal case. Only when it ends on a non-clickable view do I fall back to dispatching a real down and up `MotionEvent` to the root view, at the centre of the originally shown view in window coordinates. That lets the view hierarchy's own hit testing find whatever lies under that point. I keep the first found view separately, because the walk overwrites `view`. The centre is taken from `getLocationInWindow` plus half the width and height. The up event is stamped 50 ms after the down so it reads as a tap. A test should pin down that clicking a label stacked over a clickable sibling fires that sibling.